Message codes are passed around the network handlers as bare numbers: 7 for upload requests and 101 for HTTPS errors. Anyone reading or changing this handler has to guess what the numbers mean, and they can drift out of step with the senders. The upload handler should refer to these codes by meaningful names instead.

Right now UploadHandler builds its HttpRequestTask with a literal 7 in both upload paths. Its handleMessage switch matches a literal 101 and logs "上传文件出错". The code 101 is the connection-failure value that the senders post. BaseExecHttpsUtils sends it when the result is null or empty, and DownloadThread sends it on a failed download. The same kind of bare numbers are being replaced with named BaseHandler constants in those senders and in the other handlers: MSG_HTTPS_SUCCESS, MSG_DOWN_PDF_FINISH, MSG_HTTPS_POST_MAP2JSON and MSG_HTTPS_ERROR. UploadHandler should follow the same pattern so that there is one source of truth.

Since UploadHandler extends BaseHandler, I can use MSG_UPLOAD_FILE and MSG_HTTPS_ERROR directly without an import. I still need to confirm that these constants exist in BaseHandler and hold the values 7 and 101. If either value differed, the task's request code would change, or the error case would stop matching what the senders post. A test should pin down both values. It should also check that an error message still reaches the log branch and falls through to nothing else.